The upcoming-conferences test has to start the process lifecycle by hand before signing in, because the test host does not do what the libraries' merged manifest does on a device. Any test that needs the process lifecycle must repeat this step. The process lifecycle should be ready before the app starts, as it is on a device, so tests don't need this per-test setup.

Right now `todaysPlannedConferenceIsListed` calls `LifecycleDispatcher.init` and `ProcessLifecycleOwner.Companion.init$lifecycle_process_release` on the Robolectric application before `MainScreen.signedIn()`. Its own comment explains why: on a device the merged manifest starts ProcessLifecycleOwner before the app, and under Robolectric nothing does. That second call has an odd, internal-looking name, so the test relies on a library detail that could change. The setup is also easy to forget or to run in the wrong order in the next test that needs it.

I want this to happen once, in the shared test host startup, before the application object starts. I'd rather not add a helper that every test must call. That moves the step out of this test but keeps the same burden on each test. Once the host does it, the test body starts directly with signing in. The `androidx.lifecycle` imports and `RuntimeEnvironment` are then unused here and should go. The host has to init exactly once per application, so observers are not registered twice. I still need to check that other tests aren't also initialising it themselves. The test should keep asserting that today's planned conference is listed, now with no lifecycle setup of its own.